The Hive staged load generates broken or wrong SQL in several places. Fixed-length date and timestamp columns come out as invalid expressions. Inserts read the `_raw` table from the target database, even though it is created in the staging database. The delimited raw table repeats its column list. The deleted-column lookup only ever checks one hard-coded table, so other tables never null out their dropped columns. Several datatype changes get squeezed into a single ALTER. One S3 CREATE EXTERNAL TABLE has no delimiter clause. Loads should produce valid HiveQL that targets the right tables.

Several fixes are needed, and they all live in the query-building code. Start with fixed-length dates. For Fixed Length layouts with a date or timestamp column, the code currently emits `substring(singCol,start,len)` followed by a separate `to_date(from_unixtime(unix_timestamp(colname, fmt)))`. Hive reads that as a substring aliased by an expression, which is not valid. It also parses a column that does not exist in the single-column raw table. The substring has to be the argument of `unix_timestamp`, and the column name from `bdi_attrib_911` has to go after the whole expression as its alias. The start position stays `bdi_attrib_920` plus one and the length stays `bdi_attrib_921`. The same reshaping applies to all four branches: date and timestamp, each with an explicit format in `bdi_attrib_913` or the default format.

Next is the raw table's location. The temporary `_raw` table is created as `sDbName + "." + tableName + "_raw"`, but every insert reads `from dbName.<table>_raw`. When the staging and target databases differ, the insert points at a table that does not exist. The fix is to read from `sDbName` in each insert: the no-change case, the alter insert, the two delete inserts in the first half, and the two insert-overwrite statements in the initial-load path. The delimited CREATE TEMPORARY TABLE concatenates `rawInputJoin` with `rawInputJoinEnd`. `rawInputJoinEnd` probably already carries the full column list plus `edm_batch_no`, `odp_rec_key` and `odp_rec_ts`, so the columns appear twice. I will use `rawInputJoinEnd` alone, and a test should check the exact column list in the CREATE.

The deleted-columns query in cases 2 and 4, in both halves of the file, filters on `bdit.bdi_attrib_871=12` and passes no parameters. That only works for table 12. I will bind `bdidbTableId` as a parameter. There is already a `params` map declared further down for the column-metadata query, so I will declare it before the first query and reassign it afterwards, rather than add a second variable with the same name in the same block. In case 2, `AlterTable` may still hold a value from an earlier path. The later `if (AlterTable != null)` check would then emit a stale ALTER, so I will reset it to null at the start of the case. A test should cover a table whose only change is a deleted column: it should get no ALTER and a staging insert that selects `cast(null as string)` for that column.

For datatype changes, joining several `CHANGE` clauses with commas builds a single ALTER TABLE with multiple CHANGE clauses, which Hive rejects. Joining with `;|@||~|ALTER TABLE db.table CHANGE ` instead turns each entry into its own statement. This fits the surrounding `"ALTER TABLE ... CHANGE " + colNameString + ";"` wrapper with no other edits. A single change stays as it is.

In the second half's S3 branch, the CREATE EXTERNAL TABLE goes from `)` straight to a stray `'  STORED AS`, so it is malformed and has no field delimiter. I will add `ROW FORMAT DELIMITED FIELDS TERMINATED BY '<file_delimiter>'`, matching the first half. The metadata query also needs `t43.bdi_attrib_880`. It probably feeds the delimiter or some other layout detail for XML sources, and how it is read further down still needs a look. A test with an XML layout and `bdi_attrib_880` set should check that `FIELDS TERMINATED BY '|'` appears.

The tests should cover these points. A fixed-length `yyyyMMdd` column at offset 3 with length 8 should produce `to_date(from_unixtime(unix_timestamp(substring(singCol,4,8),'yyyyMMdd'))) day`. Two type changes should yield two separate ALTER statements, the existing one still coming last. The inserts should read from `staging.<table>_raw`.